The observer and click-listener classes are cluttered with leftover noise. Several cases read a static constant from the fragment class, such as a default index or request code, into a local that is never used. Others hold a value in a throwaway local just to pass it one line later, or fetch the same binding twice through two separate variables. This makes simple spinner setup and click handling hard to read and review, and it pulls in imports that nothing needs. The code should be tidied so each case states only what it does, with behaviour exactly unchanged.

In UiStateObserver, the audio case (2) and the photo case (3) each do the same three things. They build an AlbumAdapter from the fragment's layout inflater and the emitted list. They set it on binding.folderSpinner. They attach a selection listener that receives the same list: AudioFolderSpinnerListener for audio, FolderSpinnerListener for photo. Along the way each case does extra work. It reads ListAudioFragment.defaultIndex or ListPhotoFragment.DEFAULT_INT into an unused int. It stores the inflater in a local. It copies fragment.binding into two separately named locals, typed as ListAudioBinding or ListPhotoBinding. Case 1 also assigns ConnectFragment.Companion to a local that nothing reads. None of these values feed the logic.

I plan to inline everything. The adapter is created directly from fragment.getLayoutInflater(). folderSpinner is reached through fragment.binding at each use. The unused constant and Companion reads are dropped. With those gone, the LayoutInflater, ListAudioBinding and ListPhotoBinding imports have no users, so they go too. Both branches can then name their adapter plain `adapter`, because each sits in its own braced block. I considered keeping one binding local per case, but the branches are short enough that direct access reads better.

One behavioural point needs care. Re-reading fragment.binding twice instead of caching it only matters if the field could change between the two statements. Both reads happen one after the other on the same thread, so the result is the same. Some of the constant reads may point to fields that are also touched elsewhere. If a static field is no longer referenced anywhere, it could be removed later, but that still needs a look in each fragment class. The comments that explain a fresh adapter per emission and the shared list stay as they are. A null value in case 1 still does nothing.

The same unused-constant pattern appears in MediaListObserver, RemoveAdsClickListener, FragmentClickListener and MultiActionClickListener. Those get the same cleanup so the style is consistent. There is no new behaviour to test. Existing or added tests should confirm two things: after an emission, the spinner's adapter holds the emitted list, and selecting a position hands the listener that same list. They should cover both audio and photo, and show that a second emission replaces the adapter.